The screen tests in this suite rely on base-class helpers such as awaitScreen, pickImageFromGallery, pickFile, tapInDialog and tapRow instead of the test device's own API. The helpers duplicate what the device offers and blur where waiting and picking happen. The tests should drive the device directly, with the same flows and assertions as before.

The portfolio test now logs in, taps through to the business dashboard and then to AddPortfolioImageActivity, picks a gallery image and saves. Between steps it calls awaitScreen with an activity class and pickImageFromGallery, both inherited from BusinessJobTestBase. Other tests use more of these wrappers: pickFile, tapInDialog, and tapRow. These are thin layers over device. I want every test to call device directly so the base class no longer hides separate ways of waiting and picking. So awaitScreen(X.class) becomes device.until with an instanceof check on device.activity(). pickImageFromGallery becomes device.pickImage(), and the dialog and row taps become device.tap(id, index).

The flow and the Db.table("portfolio_details") assertions stay exactly as they are, so the tests still check that the title and the .jpg image are stored. I still need to confirm that device.until, pickImage, pickFile and the indexed tap behave like the helpers. In particular, the wait must still time out and fail if the screen never shows up. The migration also has to reach every test in the suite, including the registration, products and dashboard tests, before the helpers can be safely retired.